The deep-link router crashes the app when a link carries a malformed numeric query parameter. Examples are a user, painter or work id that is not a number, a comment id like "abc", or a non-numeric tab or index. A link from outside, such as a push payload, a web page or a shared URL, should never be able to bring the app down. A bad link should be handled quietly instead. Routes that already report failure for missing ids should report failure in the same way. Other routes should treat the link as consumed and simply not navigate. The "works/manage" link should also stop misbehaving when its id is missing.

Right now the router reads query parameters from the parsed URI and feeds them straight into Long.parseLong or Integer.parseInt while building a Bundle. Any value that is present but not a valid number throws NumberFormatException out of the routing method, and that probably crashes the activity or receiver that handed over the link. The empty-string checks in front of these parses only cover missing values. They say nothing about bad ones. The user and painter routes parse "ID", and the work route parses "workId" and optionally "commentId". Other routes parse the main-tab "childPos", the tag "tagId", the article "id", the collection "folderId" with its optional "commentId", and the painter-creativity "tab". All of them share this hole.

I want each parse wrapped right where it happens, with the exception caught, so the method returns before any navigation starts. I thought about one try/catch around the whole routing method. That would also swallow unrelated runtime errors, and it would hide which branch failed. I also thought about a helper that returns a nullable Long. Each branch would then need its own null check, and the return value differs between branches anyway. Local try blocks keep each branch's existing contract clear. Where a branch parses two numbers, such as the work id with its comment id or the folder id with its comment id, one try block covers both. A bad comment id then stops the whole navigation instead of opening the target with a half-filled bundle. I think that is the more predictable choice.

The return values have to match what each branch already does for bad input. The user, painter and work branches already return false when the id is empty, so a malformed id returns false there too. The callers probably fall back to some default handling on false, and this keeps that path the same. The later branches return true after an empty check that skips navigation. So a parse failure there also returns true, meaning the link was recognised but nothing opened. Boolean.parseBoolean never throws, so the jumpAdvance and jumpCommentSection values need no guard.

The works/manage branch has a separate problem. It reads "id" and passes it as the replacement argument to replaceAll on the works-edit URL template. If the id is null, that call fails, or the page opens with a broken URL. I'll add an empty check that returns true, the same as the sibling branches that consume the link when there is nothing to do. I'm not guarding the parse-free string routes, because a bad string there only leads to a page that shows nothing.

Edge cases to keep in mind: values with surrounding whitespace, numbers too large for a long, an empty commentId next to a valid id, and a valid id next to an invalid commentId. Negative numbers still parse and pass through as before. I'm not changing that, since it is a question of meaning rather than of crashing. Nothing outside this method needs to change, because the return types and bundle keys stay the same.

Tests should run each affected route with a non-numeric and an out-of-range value. They should check that no exception escapes, that the return value is false for the user, painter and work routes and true for the others, and that no activity starts. They should also check that a well-formed link still builds the same bundle keys and values, and that works/manage without an id returns true without opening a page.